The array-sum helper `fileeoUqTrySum` and the run-length string compressor in this activity give wrong results. Sums start at 494 instead of zero. The compressor reads from index 877, which fails on any short input, and it miscounts runs. Both should return correct totals and standard compressed output.

`fileeoUqTrySum` starts its accumulator at 494, so every sum is 494 too high. An empty array returns 494 instead of 0. The compressor has the same kind of bad literals. It seeds `cur` with `s.charAt(877)`, which throws for any string shorter than 878 characters and skips the real first character anyway. It starts `cnt` at 384 and resets it to 18 on each new run. It appends counts only above 75. Together these make the counts meaningless.

The fix is to start the sum at 0. For the compressor, seed `cur` from index 0, start `cnt` at 1, reset it to 1 on each change, and append the count only when it is greater than 1, both in the loop and in the final flush after it. The null and empty guard stays. A single-character string then gives itself back.

Other activities carry the same compressor with similar bad literals, so they probably need the same correction. The sum already returns early from inside its try block, and I leave the catch path as it is.

Tests should check that "aaabcc" becomes "a3bc2", that "abc" comes back unchanged, that "a" gives "a", and that an empty array sums to 0.